The friendship request's continuation step, in its state 9 branch, reads a group-members state's list and copies it by names that GroupMembersUiState does not provide, so that code cannot compile against it. The class should answer to those names and keep its current copy and mask behaviour.

GroupMembersUiState keeps its list in the members field and offers a static copy that takes a bitmask. Each set bit keeps the existing value for that slot, so bit 1 keeps members and bit 2 keeps total. ContinuationStep refers to this class as ItemListState, and its state 9 branch reads the list as items and copies through copyDefault. Neither name exists here. I am not renaming the field or copy, because other callers probably use them. Instead I am adding a getItems accessor that returns members, and a copyDefault that forwards every argument, mask included, to copy unchanged. That way the mask semantics cannot drift.

Other call sites need the same treatment. GroupMember gets a matching copyDefault, and NotificationDispatcher gets a show that forwards to post. The ContinuationStep file gets import aliases. A test should check that copyDefault and copy return equal states for the same inputs and masks, and that getItems returns the same list instance as members.